The codebase has its own locking and job wrapper types, LockHandle, JobHandle and ValueCollector, sitting beside kotlinx.coroutines. The two don't interoperate. I want the retry task and related classes to use the standard coroutine mutex and job types directly, so locking behaves consistently and works with library APIs.

RetryingTask takes a LockHandle and, inside owner.mutex.mutate at MutatePriority.Default, calls lockHandle.withOwner(owner) before running owner.session.execute, which calls listener.onTimeout. That wrapper duplicates what kotlinx.coroutines.sync.Mutex already gives. Mutex.withLock(owner) takes the same owner token, so I can switch the constructor parameter to Mutex and call withLock(owner) without changing the nesting or the owner-based locking. I'd rather replace the type everywhere than adapt LockHandle to delegate, because a leftover wrapper keeps two lock types in circulation.

The same substitution has to be applied elsewhere. That covers ConditionalWaitCoroutine's waiter, the lock field in BatteryLevelRepository, the Java BackgroundTask that reads ConversionUtils.LOCK, and the casts in BatterySyncCoroutine. JobHandle there becomes Job and ValueCollector becomes FlowCollector. ConversionUtils.LOCK itself probably needs the new type too, and that still needs a look. One edge case matters: Mutex.withLock with an owner throws if the same owner already holds the lock, so reentrancy by the same owner has to be checked. A test should pin down that onTimeout runs while the lock is held and that the lock is released after a cancellation or failure.